Confirming the exit dialog in the home screen (the "txtApply" button) currently just closes every activity and the app vanishes with nothing in between. Confirming should bring up the app's exit screen first, so users get a proper goodbye screen and not an abrupt close.

Today the click handler on "txtApply" in exitDialog() cancels and dismisses the dialog and then calls finishAffinity(), which tears down MainActivity_home and everything beneath it in the task affinity. Nothing gets launched, so the exit screen, Exit_Act, is never shown on this path. "txtExitYes" only dismisses the dialog and keeps the app open, so I leave it alone.

The fix is to start Exit_Act just before finishAffinity(). The order matters: finishAffinity() only finishes the current activity and those below it, so a newly started Exit_Act sits above them and survives. The Javadoc on exitDialog() needs updating to say that the exit screen opens. In AppFlowTest, the back-press test clicks txtApply. It should assert that the next started activity targets Exit_Act, as well as checking that the home activity is finishing. Exit_Act probably still needs to finish itself at some point, and I should check how it does that.